The chat UI screens each hard-code their own ARGB text and border colours. The emoji manager's empty-state message, for example, uses a literal faint white. The screens should take these colours from one shared palette, so the look stays consistent and can be adjusted in a single place.

Right now EmojiManageScreen draws its "diversifiedchatbar.screen.emoji.empty" message with the literal 0x66FFFFFF. SidebarChatScreen uses that same value for its own empty-state string, and it also carries literals for full white text, dimmed icon text, the scrollbar track and divider lines. These copies can drift apart, and retheming means hunting for every one. I'm moving them onto named constants in a Theme class under client.render. Here the empty-state colour becomes Theme.TEXT_WEAK, which should hold the same faint white the sidebar uses, so nothing changes visually. That is what a check should confirm: TEXT_WEAK has to equal the old literal, or the message shifts.

I'm replacing literals only where a clear semantic role exists. Some accent and hover fills in the sidebar stay as literals for now, probably until the palette grows. That's simpler than inventing names for one-off colours. This screen needs the Theme import, and the sidebar gets the same treatment in parallel. The rest of the rendering logic, such as the column layout, stays untouched.